The splash screen and home screen subscribe to the app-update state through calls with unclear one-letter names, such as `e`, `k` and `j`, on the update helper's LiveData. That makes launch-time update handling hard to read and maintain. Every subscriber should use the standard LiveData API so the code is understandable and builds against the helper as it now stands.

Right now SplashFragment registers three observers in onViewCreated through `.e(this, …)`: SplashTimerObserver on startTimerLiveData, UpdateTypeObserver on updateTypeLiveData and UpdateStatusObserver on updateStatusLiveData. The helper now exposes these as plain MutableLiveData fields, so the clear equivalent is `observe(owner, observer)` with the fragment as the lifecycle owner. I keep the call order unchanged. The comment above these calls says the timer must exist before the observers are registered, because they start it and would otherwise find a null timer and skip the start. Moving the calls around would break that.

The same cleanup applies in other places. HomeAct should observe updateStatusLiveData instead of the old `updateStatus`. SplashTimerObserver should reset the timer flag with setValue. SplashAct should clear the version results with postValue and refer to `application` instead of `appContext`. The observer classes probably implement Observer under an unclear name (`b0`), so that still needs a check. A test should confirm that a value already set on startTimerLiveData before the fragment starts still starts the timer once, and that the flag then goes back to false.